The string table class is named `Config2` and the result kinds are `Kind2.KIND_2` and `Kind2.KIND_12`. These names say nothing about what they hold, so the tests and callers are hard to read. Give them descriptive names, keeping the same strings and the same behaviour, so the code is clearer to work in.

Right now the test for result views builds its expected text for the product case from `Config2.getString(69)` followed by the barcode digits. Other tests compare popups and hints against entries like `Config2.getString(89)` or `Config2.getString(101)`, and compare result states against `Kind2.KIND_2` and `Kind2.KIND_12`. None of these names tells a reader what they are. The first is a table of localised strings, so I'm calling it `ConfigTables`. The kinds in the places shown are a URL result and a product result, so `ResultKind.URL` and `ResultKind.PRODUCT` fit. I'm not moving the lookup behind named string methods, because the indices are used everywhere and that would be a much larger change.

This is a pure rename. The `getString` indices and the expected texts stay exactly as they are. Every test file that refers to the old names has to change along with the main sources: this one, the lists, panels and scan tests, and probably more. The existing assertions already fix the behaviour, so no new test is needed. It's enough that they compile and pass against the renamed classes.